On the recommend screen, when the first page of topics comes back empty, the shared communities list gets wiped even though nothing is wrong with communities. Also, a successful group response with no data can crash the screen. Topics being empty should only affect the topic display, and an empty group response should leave the group list alone.

Right now, in the topic subscriber's onNext, a "200" response whose first page is empty (null data or an empty list) calls communities.clear(). It then resets currentPage to 0 and calls mRootView.showTopics(null). The comment even admits that this clears the communities list rather than a topic list. That is a cross-contamination bug: an empty topics result should not drop community data that another request loaded. I'm dropping the clear and keeping the page reset and the null topics display, and I'm updating the comment to say that an empty first page ends paging and shows no topics.

In the group subscriber, onNext reads response.getData().list after checking only the code. A "200" with null data throws there. I'm adding a null check on getData() to the same condition, so that case behaves like a non-200 response and leaves the groups untouched, which matches the existing comment.

Tests should pin down three things. After an empty first topic page, communities keeps its contents while showTopics(null) is still called. A "200" group response with null data does not call showGroups. A "200" group response with data still does.